A location search around a point with type 6, meant to find both POIs and stops, returns only stops today. Type 6 should produce results of both kinds, with POIs first, as the rectangle search already does. Types 2 and 4 should keep working as they do now.

In the georing search, `geoPosFrame` starts as null. For type 4 or 6 it is set to the POI frame from `buildGeoPosFrame`. For type 2 or 6 it is set to the stop frame from `buildGeoPosFrameWithProducts`. Only once, after the location filters are attached, does `frames.add(geoPosFrame)` run. For type 6 the stop frame overwrites the POI frame, so the POI frame never reaches `buildRequest`. For a type outside 2, 4 and 6 a null is added to the frames, and whether `buildRequest` copes with that still needs a look.

The fix is to add each frame to `frames` as soon as it is built: POIs first, then stops, the same order as the rectangle search. That leaves `geoPosFrame` pointing at the last frame added. The location filter then goes on that frame only, so for type 6 the POI frame gets none. The code allows this, so I keep the behaviour and note it in the comment instead of extending it. An unknown type no longer adds null.

Tests should check the frame count: one frame for types 2 and 4, two frames in POI-then-stop order for type 6. They should also check which frame carries `setLocFltrL`.